The dp-to-pixel helper this view relies on is being consolidated under a single density utility name across the app. ResolutionLayout still refers to the old helper, so it will stop compiling or keep using a duplicate. Update it so the row's 48dp minimum width and the 4dp icon margin come from the consolidated helper, with unchanged visual results.

ResolutionLayout converts two fixed dp values to pixels through DimensionUtil.dpToPx. It uses 48.0F as the row's minimum width, so an empty row keeps a usable width. It uses 4.0F as the left margin of the trailing arrow icon, and that margin applies even when there is no title. The conversion helper is moving to DensityUtil in the same util package, so the import and both call sites need to point there. I'm keeping the same method name and float argument because dpToPx(float) probably returns an int pixel value in both classes. The layout math stays exactly as it is, and I'm not inlining the conversion with getResources().getDisplayMetrics(), which would spread the logic out again.

Other callers of DimensionUtil elsewhere probably need the same switch. I also need to confirm whether DimensionUtil is being deleted. A useful check is that the minimum width and icon margin measure the same as before on a couple of screen densities, comparing DensityUtil.dpToPx against the old results.